In the camera's Basic settings, the "Speaker volume" row is built as a tappable setting, but it only reports the device's current volume and has nothing to adjust. Tapping it should not start a loading state. It should be a plain read-only row that shows the name and the volume value.

Today FuncTocoDeviceVolumeSetting.getDisplayableItemClassType builds its row with DelegateUtil.generateCheckClickItem. It passes the function id, the name, the volume as a string, ItemAlignment.MIDDLE, ItemIndicator.NONE and a trailing true. Because the item carries getId(), taps are probably routed back into the settings click handling as if this were an actionable function. That likely brings up the loading dialog with nothing to wait for. The class comment says it only describes the current volume, so the row should not be clickable at all.

I could keep the check-click item and guard the click somewhere downstream. Simpler is to build it with generateTextItem, passing just the name and String.valueOf(mTuyaCamera.getDeviceVolume()). With no id, nothing can be dispatched. The ItemAlignment and ItemIndicator imports then become unused and can go. A test should open Basic settings with a basic_device_volume dp of 60, check that "Speaker volume" and "60" both appear, click the row, let the looper settle, and assert that LoadingDialogUtil is not showing.